On app start the main hymn screen's song tabs come up empty. The page fragments are created without asking for their first load, so nothing appears until the user refreshes by hand. The lists should fill on their own when the screen first opens.

When the adapter builds a page, it calls MainHymnSongItemFragment.newInstance with a hard-coded false as the third argument. It does this for position 0, which it also keeps in hotFragment, and for every other position. That flag probably tells the fragment whether to load its content by itself. Since it is always false, no page fetches data until the user refreshes, so the lists stay blank. The adapter already tracks firstRefreshed, so I want the flag to be !firstRefreshed. Pages created before the first refresh then load themselves, and once a refresh has happened they don't fetch twice. I still need to check where firstRefreshed gets set.

Both branches need the same fix. Fixing only position 0 would leave the other tabs blank. An end-to-end launch through privacy and splash into MainActivity should show song texts once the screen settles.